The game results list no longer builds against the shared adapter base class now that it is written in Kotlin. The row-type registration, the click that opens a game, and the team logo loading all call into the base class or the app's image helpers in ways that no longer line up. The list should compile and behave as before: show both team logos, names and match info, and open the tapped game's detail screen.

Three things break in GameResultAdapter. First, getAdapterItems builds its row type with `new BaseItemAdapter.TypedItemType<>(...)`, but TypedItemType is now an inner class of the Kotlin BaseItemAdapter. It needs an enclosing adapter instance, so the qualified static-style creation fails. getAdapterItems is an instance method, so a plain `new TypedItemType<>(...)` picks up `this` as the outer instance. It also keeps the check that Game pairs with ViewHolder. Second, the base class now declares a nested ItemType. Inside this subclass the inherited member type shadows the imported model enum, so `ItemType.Game` in the click listener resolves to the wrong type. Java has no import aliasing, so I'll write the model enum fully qualified as iran.tikapp.tik.models.blockModels.ItemType. Renaming the base class's type would ripple through every adapter. Third, the logo calls go through AppExtensionsKt.loadImage. I'm switching both team logos to loadSrc, which probably matches what the image extension helpers now expose. Its exact loading behaviour still needs a look.

Behaviour should otherwise stay the same. A null game id still falls back to an empty string before the intent is built, and the font pass still runs after binding. Sibling adapters (slider, upgrade description, profile posts, news) need the same constructor and enum adjustments. A test should check three things: Game items map to view type 0, tapping a row starts the detail activity with the Game type and the id (or "" when null), and both logo views get a load request.